On the phone-number registration screen, tapping the register container while the footer is hidden can crash the app. If no view currently has focus, the attempt to dismiss the keyboard throws. Tapping the container should always restore the footer and hide the keyboard without crashing.

In the click handler, the `R.id.register_container` case checks whether the activity's `footerView` is `GONE`. If it is, the handler calls `showFooter()` and then asks `InputMethodManager` to hide the soft input. It gets the window token from `getActivity().getCurrentFocus()`. The existing comment already admits that `getCurrentFocus()` can be null here, and when it is, calling `getWindowToken()` on it throws a NullPointerException.

I'll take the window token from the clicked `view` that the handler already receives. That view is attached to the same window, so its token is never null in this context. I could add a null check on the focused view instead, but then the keyboard would silently stay up in exactly the case that matters. I'm also updating the comment to say why the clicked view's token is used. A test should tap the container with the footer hidden and nothing focused, then assert that there is no crash, that the footer is shown, and that the keyboard is dismissed.